Two view helpers give wrong results. The two-view `crossFade` is documented to hide `from` when its fade is canceled, but the cancel handling is wired to the wrong fade. Separately, `getRightRelativeToHost` and `getBottomRelativeToHost` return edges that are too large whenever the view sits more than one level below the host. Callers rely on both, so both should behave as documented.

In `crossFade(from, to, duration)` I call the longer overload with `null` as the second argument and pass the cancel listener in the fourth slot. That overload seems to take one listener for each view, so the listener lands on `to`'s fade and `from`'s fade gets none. The result is that `from` is set gone when the fade-in is canceled, not when its own fade-out is. I'll move the listener next to `from` and give `to` an empty `ViewPropertyAnimatorListenerAdapter`. I'm probably not passing null there because that argument may be non-null or have its own meaning; I still need to check the overload. A test should cancel only `from`'s animation and assert it becomes gone, then cancel only `to`'s and assert `from` stays visible.

The edge helpers walk up to the host adding each view's right (or bottom) plus translation. That adds every ancestor's far edge, not its offset. I'll sum `left`/`top` plus translation instead, then add the view's own `width`/`height` once. When the parent is the host, the old and new results match, so the bug only appears with nesting. A test with two nested offset views should pin this down.